On the search-by-document payments screen, toasts and dialogs can be missed, for example the "not found" toast after a search that returns no accruals. Each action should reach the screen reliably and be shown exactly once, and repeating the same toast should still work.

Today the view model's uiAction helper sets the StateFlow to the action and at once sets it back to UiAction.None. A StateFlow collector only sees the latest value, so a collector that is not quick enough sees only None and the toast or dialog is lost. I want each action held in the flow until the fragment takes it. I'll wrap it in EventData: a new wrapper per emission keeps identical toasts distinct, and getValue hands the action out once. That avoids a SharedFlow or Channel rework and keeps the StateFlow API the fragment already uses.

In the fragment, the when then has to go over it.getValue(). A null result means the action was already taken, so it is ignored together with UiAction.None. A test should run a search that finds nothing, collect uiAction, and check that the last value yields the not-found Toast.